Tapping the help icon on the login screen opens a mail chooser, but the message comes up with no recipient, so users cannot reach support without knowing the help address. The help mail should arrive addressed to support, with its subject and body still filled in.

The click handler parses the mailto URI and then calls buildUpon() and appendQueryParameter for "subject" and "body". A mailto URI is opaque: everything after the scheme is one opaque part, not a path. Probably the builder discards that part once a query is appended, to produce a hierarchical URI. The ACTION_SENDTO intent then carries the subject and body but no address, which matches what users see. The chooser and the ACTION_SENDTO intent are fine as they are.

I could try a hierarchical builder with the address set as the path, but the result and how mail apps read it are not certain. Writing the query into the string passed to Uri.parse keeps the address and is plain. Subject and body contain spaces, so each goes through Uri.encode; the literal "?" and "&" stay unencoded. A Robolectric test should click img_map, take EXTRA_INTENT from the chooser, and check ACTION_SENDTO, the help address in the data, and the decoded subject.